The rounds tab test currently stops once the saved round's details screen has opened, so nothing checks what a user actually does there. Two behaviours go unverified: turning on the "use for handicap" switch for a finished round and having that choice saved, and deleting the round through the confirmation dialog so the screen closes and the round is removed from storage. Both are easy to break quietly. The end-to-end test should cover them, starting from a round that is listed and opened from the main screen, and leave those two flows under regression protection.

Right now the test stores a round named "Cup" plus a nanoTime suffix for player "Ann", opens MainActivity, taps the round in the rounds tab, and checks that the started intent targets SavedRoundDetailsActivity with the right roundUuid. It then sets up the details activity and idles the main looper, with no assertions about the details screen itself. I want to extend this one test so it follows the user through the details screen, not write a separate test that seeds a round and launches the details activity directly. Reusing the intent from the list also checks that the list and the details screen agree on the uuid.

For the handicap part I keep the ActivityController so I can drive the lifecycle. The screen probably loads the round off the main thread, so before clicking handicap_calculation_toggle I wait for the handicap_calculation_hint_disabled text to show up. That shows the round is loaded and currently excluded. Then I click the switch. The save may only happen when the screen goes away, or it may run in the background, so I pause and stop the activity and poll the database through completeRoundDao().findRound(uuid) for getUseForHandicap. The poll runs at most 100 times, sleeping 30 ms each, and the final assert says the flag is true. Polling avoids guessing a fixed delay.

For deletion I resume the same controller and click deleteButton. I idle the looper so the dialog appears, take ShadowDialog.getLatestDialog(), cast it to the androidx.appcompat AlertDialog, and click BUTTON_POSITIVE. Deletion is probably asynchronous too, so I loop, sleeping and idling the main looper, until the activity isFinishing, again capped at 100 tries. I then assert that it is finishing and that findRound returns null. If the dialog is a platform AlertDialog and not the appcompat one, the cast fails, so I still need to check which class the activity builds.

The new imports are ShadowDialog, ActivityController, the appcompat AlertDialog and SwitchCompat. The test name changes to describe changing the handicap use and deleting the round.